The Box cloud directory in the media server still depends on the old Cling UPnP library. It uses Cling's model classes, and it also uses several short, unclear helper names for the remote-request check and for content-directory errors. The rest of the app is moving to jUPnP, so this class needs to build against jUPnP's types with no change in behaviour. Browsing Box folders should still work the same way: folders first, then files, album-art selection unchanged, and paging failures reported to clients as readable "cannot process" errors.

Today BoxDirectory imports its DIDL model types from org.fourthline.cling.support.model: PersonWithRole, Res, SortCriterion, Container, StorageFolder, the DLNA profile and protocol-info classes, and the ImageItem, MusicTrack and VideoItem items. In many places it also writes out the fully qualified Cling DIDLObject, in isBoxObject2, toDIDLObject, the browse2 return type, and the local lists and variables in browse2. Two more imports and one fully qualified name are short names whose meaning is unclear: a, whose static t() gates the first two checks in browse2; b, which supplies CANNOT_PROCESS; and s.c.a.l.a.c, which is thrown when paging the Box listing fails.

The need is the library migration. Once the shared ContentDirectoryServiceImpl and the other directory handlers expect jUPnP DIDL objects, a handler that still returns Cling DIDLObject instances will not compile against the new ContainerHandler signature. The Dropbox, Google Drive and OneDrive handlers are being moved at the same time. Those sibling handlers show the mapping I need. The a.t() check becomes ReceivingActionContext.isRemoteRequest(). The b enum becomes ContentDirectoryErrorCode. The c exception becomes ContentDirectoryException, which still takes an error code and a message.

I will keep each use site as it is and only swap the types. The code hints at a shorter route: it already uses fully qualified DIDLObject names, probably to avoid a clash with something else called DIDLObject in the file. I could import jUPnP's DIDLObject and drop the qualifiers, but I do not know what that qualification guards against, so I will keep the fully qualified form and only change the package. For the exception I will also use the fully qualified ContentDirectoryException at the throw site, the way the Dropbox handler does, while importing ContentDirectoryErrorCode and ReceivingActionContext. Behaviour must not move. The order of checks in browse2 stays the same, with the licence-version gate first and then the remote-browsing gate using isBoxRemoteEnabled. Both still return the same message items from contentDirectory. The paging catch still covers the three Box exception types, and it still abandons partial entries and reports the BoxPrefsActivity.getErrorDisplayString text with CANNOT_PROCESS.

Edge cases mostly come down to whether the jUPnP types behave like the old ones. isRemoteRequest() has to mean the same thing as the old check, namely that the current action arrived from a remote client, and has to work from the same thread context. Otherwise local browsing could wrongly hit the gates, or remote browsing could skip them. The ImageItem cast to a DIDLObject for the album-art comparison relies on getTitle() being on the base type, which jUPnP keeps. Also, the sort that puts containers first and then files sorted by title with the Collator must keep producing the same order.

Other things have to move with this class. ContentDirectoryServiceImpl, its ContainerHandler and NodeFactory contracts, and the genReqLicensedVersionItem and genRemoteBrowsingDisabledErrorMessageItem helpers probably need to return jUPnP types already. I still need to check callers of isBoxObject2 and anything that casts what toDIDLObject returns. The Gradle dependency on Cling should go only after every handler is migrated, and any leftover s.c.a imports elsewhere need a search.

A test should pin down the browse2 results for a mocked Box folder. It should check that containers come before files, that a "folder" image wins album art over other images, and that a paging failure surfaces as a ContentDirectoryException with CANNOT_PROCESS and the display string. It should also check that a remote request without the remote option enabled returns the disabled-message item, which covers the gate's behaviour without probing the licence logic itself.